The player character's fields carry names that say nothing about what they hold. `inputMode` actually records whether and how a player is confined, `stateCode` counts the days left in confinement, `actions` holds the player's item cards, `actionIndex` counts the disguise turns left, and `isRunning` says whether the player is driving. Anyone reading the jail, trap, bail, amnesty or item code, or the tests for them, has to work out these meanings from scratch. Give these fields names that describe their contents. Game behaviour and saved-game loading must not change.

In the station tests, jail shows up as `human.inputMode == 1` with `stateCode` set to 2. The trap sets `inputMode` to 2 and `stateCode` to 3. Bail and amnesty are checked by `stateCode` dropping to 0. The treasure box is checked by the size of `actions`, and `actions.lastElement()` is cast to `app.wallet.Item`. `TrapEffectScene` writes `isRunning = false` and removes the first type 14 entry from `actions`. The loader in `GameUtils` reads `stateCode`, `inputMode` and `actionIndex` as bytes and rebuilds `actions` from type bytes. Each name is misleading. "inputMode" suggests control handling, not confinement. "stateCode" is really a day count. "actions" is a vector of items. "actionIndex" counts disguise turns, which `disguiseGivesThreeRentFreeTurns` expects to be 3.

I am renaming the fields rather than wrapping them in getters or adding comments. The code and tests touch them directly throughout, so accessors would add indirection without fixing the vocabulary. The new names are `confinement`, `confinedDays`, `items`, `disguiseTurns` and `driving`. This is a pure rename, so every reader and writer must move together: the character class, the trap scene, the save loader, the chance and fate handling, the bail and police stations, the AI, and the three test classes. Anything that still uses an old name will fail to compile, and that is useful because it lists the places I missed.

The save format needs care. The loader reads the fields in the order animState, stateCode, inputMode, visible, rank, actionIndex, then the item count, then isRunning. I keep the byte order exactly as it is and change only the targets, so existing saves still load. The save writer, which I still need to look at, must keep the same order too. Confinement values 1 and 2 keep their current meaning, jail and the trap's hold. I am not giving them constant names in this change.

No assertion changes value, so the tests should pin down the same facts under the new names. Jail sets `confinement` to 1 with `confinedDays` 2 and frees the player at 0. The trap sets 2 with 3 days. Bail costs 100 and clears `confinedDays`. The treasure box appends an item of type 7. The AI pays 100 for bail and 500 for the frame-up. If these still pass after the rename, the rename changed names and nothing else.